The view-binding helpers keep the bound object in a field named `b`. That one-letter name says nothing, and each constructor parameter is already called `target`. The field should get a name that makes clear it holds the bound target, so the helpers read consistently and are easy to follow.

Right now `DriverAdapter$DriverAdapterViewHolder_ViewBinding` stores the view holder in a private field `b`. The constructor assigns it from its `target` parameter. `unbind()` reads it into a local also named `target`, throws "Bindings already cleared." when it is null, and then sets `b` to null before nulling the holder's view fields. The logic is sound, but the bare `b` hides what the field holds. The same pattern shows up in `SelectDriverWorkTimeDialog_ViewBinding` and `WorkTimeInfoWithMonthView_ViewBinding`, so I'm renaming the field to `target` in all three together.

This is a pure rename with no change in behaviour. The constructor has to write `this.target`, because the parameter now shadows the field. `unbind()` has to read `this.target` into its local and clear `this.target`. Because the field is private, probably nothing outside these classes refers to `b`. A test should confirm that binding still fills the fields, that unbinding nulls them, and that a second `unbind()` still throws the same exception.